The VIP plan identifiers are written out separately wherever the app checks or resets subscriptions. When a plan is added or reordered, one copy can drift, and a user on a new plan might not be recognised as subscribed. One authoritative list should be used everywhere.

Today verifySuscriptionGoogle in Utils builds its own array of the six Constant.VIP_* values, loops over it asking the BillingClient about each one until one reports subscribed, and stores the combined result through SharedPrefs.setIsSuscriptionGoogle. BuyActivity already holds the same six values in its skus array, ordered to match arrPlanes. The test base class's resetStandIns repeats the list a third time. Three copies invite mismatch. I'd rather reuse the BuyActivity list, since it is already tied to the plans actually offered, than add another constant array in Constant.

BuyActivity.skus is package-private now, and Utils sits in the util package, so the array has to become public. I'll update its comment to say these are the VIP SKUs. AppTestBase should iterate over the same array so its reset stays in step. The order of the array doesn't change the OR result. A test should confirm that subscribing to any single entry in skus sets the flag, and that none sets it false.